Loading the default placeholder images can crash the app on devices with little free memory. The code already tries a smaller sample size when decoding fails, but the fallback never runs when the failure is an out-of-memory error, because that error is not an exception. So the crash reaches the user instead of a lower-resolution placeholder being used. Placeholder decoding should degrade gracefully: if memory runs out, use the smaller version, and if that also fails, log it rather than crash.

In PlaceholderDrawable, the small, middle and big placeholders are each decoded with BitmapFactory.decodeResource at a modest inSampleSize (1, 1 and 2). Each decode sits in a try whose catch retries with a coarser sample size (4, 4 and 8). The comment explains that 4 quarters each side. An outer try prints the stack trace as a last resort. A second branch decodes the small placeholder at 4 and falls back to 16. Every one of these handlers catches only Exception. A failed bitmap allocation in decodeResource throws OutOfMemoryError, which is an Error, not an Exception. So it skips every retry and the outer handler and takes the app down. Those are exactly the situations the retries exist for.

The smallest fix is a multi-catch of Exception and OutOfMemoryError in every handler. That leaves the retry logic and sample sizes as they are. I prefer this to catching Throwable, which would also swallow unrelated Errors such as linkage problems. It also beats scattering separate OutOfMemoryError handlers, which would duplicate the retry bodies. Multi-catch needs Java 7 source level. Android builds probably allow that, but I'll confirm the project settings. The outer catch has to change too. If the coarse retry also runs out of memory, it now prints the trace and moves on, leaving that placeholder, and any not yet decoded, null. The drawing code probably expects that, but I'll check.

A test should force the first decode to throw OutOfMemoryError and check that the coarser sample size is used. It should also make both decodes fail and check that construction finishes without throwing.